The share invite QR step, like other RxJava callbacks in the alvedor share and order code, implements the raw Function interface and returns Object. Callers have to cast, and type errors go unnoticed until runtime. Give these callbacks proper generic types so chains type-check.

Right now InviteBitmapFunction implements the raw Function, and its apply returns Object. It casts its input to RebateInviteCodeList, and when the list is null or has no items it returns null, so no QR is made. Otherwise it produces the 76dp QR bitmap for the first invite code's share link. The raw type means the operator using it, probably a map in the share chain, sees only Object downstream. Whatever consumes the bitmap then has to cast blindly.

I'll declare it as Function<Object, Bitmap> and narrow apply to return Bitmap, importing android.graphics.Bitmap. I'm leaving the input as Object, not RebateInviteCodeList, because the upstream ShareUserFunction is being typed at the same time. That keeps the existing cast and the upstream null placeholder working without reshaping the chain. SymbolQueryFunction and SymbolUpdateConsumer get the same treatment. The null return is worth a look: RxJava 2 doesn't allow null from a map, so the call site's handling still needs checking. A test should pin down two things: a non-empty list yields a Bitmap, and a null or empty list yields no QR.